The exam height and weight save cannot be passed to the coroutine LiveData launcher the way the other teacher-screen fetch blocks are. Saving a list of height and weight entries should run through that same path and emit its success or error result to observers.

Right now AddHeightWeightSuspendLambda is a plain class with a suspend operator invoke that takes a LiveDataScope. That invoke emits Resource.success from addExamWiseHeightWeightNew and catches AppException. Because the class is not a suspend function type, it cannot be given to a launcher that expects a suspend (LiveDataScope<Resource<ResponseBody>>) -> Unit block. The mark-entry path does this with FetchMarksBlock, built with a trailing null and passed to CoroutineUtils.launch. I will make the class implement that function type and mark invoke as an override. I am not wrapping it in an inline lambda at each call site, because keeping it as a block object matches how FetchMarksBlock is used.

I will also add a secondary constructor that takes a nullable Continuation and ignores it. That lets callers build it the same way, with a trailing null. The emit and catch body stays the same. I still need to check the call sites that build this block. A test should confirm that launching it emits the success resource, and that an AppException thrown by the API call is caught rather than escaping the LiveData scope.